When the correction sheet is opened from the map, the existing correction's east/north shift is worked out at the middle of the session's extent, or at the equator's scale, even though the user picked a point on the route. For sessions with no stored measurement place, the shift should be computed at the picked point so the metres shown match where the correction applies.

Today correctionOf(session, record) turns the stored correction latitude/longitude into metres east and north. It uses the place where the correction was measured if the session stores one. Otherwise it uses the middle of the record's min/max bounds, and failing that the equator's scale. The map sheet in SessionMap calls it with a null record. So for a session with no stored measurement place it falls straight to the equator's scale, which is wrong away from the equator. The map knows the point the user picked, sheet.point.location, and that is where such a correction is effectively measured.

I'll add an overload that takes a GeoPoint near. It ranks below the stored measurement place and above the record's extent. The two-argument form will delegate with null, so existing callers keep their behaviour. I'm not reordering so that near always wins, because a stored measurement place is more precise. I'll update the Javadoc for the new order. A test should pin down three cases. With no stored place, near drives the result. A stored place still wins over near. A null near still falls back to the extent and then the equator.